When a web service is opened in the edit panel, its WSDL is loaded on a background thread. Once loading finishes, that same thread fills in the details, clears the placeholder fields on failure and shows an error dialog. Swing components should only be touched on the event dispatch thread, and doing it from a worker can cause erratic UI behaviour. The slow WSDL loading should stay off the UI thread, but every UI update that follows it should run on the event dispatch thread.

At the moment the anonymous thread's run method calls ws.init() and then, on that same worker thread, either calls populateDetails() or clears targetNamespaceField and serviceNameField and opens a JOptionPane error dialog using ownerDialog. All of those are Swing calls made off the event dispatch thread. Swing is not thread-safe, so this can produce races, missed repaints or stray exceptions. populateDetails probably enables controls and sets text as well. The blocking network work in ws.init() is correctly kept in the background and should stay there.

I call ws.init() on the worker, store the result in a final boolean, and hand everything after that to SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait because the worker has nothing left to do afterwards and should not block on the UI. The failure branch stays as it is: the placeholders are cleared, the controls stay disabled, and the dialog text including ws.getWsdlLocation() is unchanged. The Runnable reads ws, the fields and ownerDialog, which the worker's run method already uses, so they are probably final fields or effectively final locals. The SwingUtilities import has to be added. Other code in the file or project that updates the UI from background threads probably needs the same treatment and still needs a look. A test should check that populateDetails and the failure dialog run with SwingUtilities.isEventDispatchThread() true, and that init() itself does not.